The descriptor that records which push led to a Push-To-InApp campaign calls its field a "push id". The value is really the source push's campaign identifier, and the wrong name invites misuse. The field should be named for what it holds, and every place that builds the descriptor should compile and carry the same value.

This handler builds the active Push-To-InApp descriptor in two places. One is batch arming, which only arms when no Push-To-InApp is already active. The other is the path that overwrites unconditionally once a campaign is actually shown. Both pass campaignId, templateType, position and a named pushId argument filled from getSourcePushId(inAppCache, campaignId). The descriptor's parameter is being renamed to say it holds the source push campaign id. Because these calls use named arguments, both must switch to the new name or the build breaks. I am keeping getSourcePushId as it is for now. Renaming the helper as well would widen the change beyond the descriptor and can follow separately. Whatever the lookup returns, including a possibly absent value, should flow through unchanged.

Nearby work changes the trigger-campaign cache access from a getter call to a property. It also has the triggered-in-app flow arm a batch through this handler before showing it, so the batch path here now runs from there too. A test should check that the armed descriptor and the overwriting descriptor both carry the source push campaign id taken from the cache for the selected or shown campaign.